Pages written against the Watlas platform cannot reach the native app, device, event dispatcher, navigation bar, navigator, storage, UI helper, keyboard hook or logging modules, because the app's Weex startup never registers them. Page JS that requires names such as "moviepro-module-app" or "moviepro-module-cache" finds nothing behind them. The app should register these platform modules at startup, each under the name page JS uses. It should also keep registering whatever components and modules the app's own Weex config lists, without a hand-written line for every entry. Adding one should not mean editing the startup code.

Today registerModulesAndComponents in MovieproWeexMgr names every entry by hand. It registers sPieComponent and sSliderComponent, then nine modules that are static fields on MovieproWeexConfig: the app cache, UI helper, global event dispatcher, navigator, calendar, region, app, connection and location modules. The two helpers take MovieproWeexConfig.ExtComponents and ExtModules and pass name and class through to WXSDKEngine. As the doc comment says, the first WXException stops the remaining registrations and reaches the catch in init. Nothing registers the Watlas modules, so Watlas page JS has nothing behind the names it requires.

I want the app's own list to be data rather than code. MovieproWeexConfig should expose getComponents and getModules, and this method should loop over them. The entry types become the plain WeexComponentInfo and WeexModuleInfo holders, which pair a name with a class bounded to WXComponent or WXModule. The two helpers change their parameter types to match and otherwise keep passing getName and the class straight to WXSDKEngine. This means MovieproWeexConfig has to change too. It has to build those lists from what it currently keeps as separate static fields, and ExtComponents and ExtModules probably go away. I need to check that nothing else still refers to the old fields or types.

The code suggests an obvious alternative: add nine more static fields to MovieproWeexConfig for the Watlas modules. I don't want that. The JS-facing name of each Watlas module already lives as exportName on its interface: IAppAWXModule, IDeviceAWXModule, IEventDispatcherAWXModule, INavigationBarAWXModule, INavigatorAWXModule, IStorageAWXModule, IUiHelperAWXModule, IKeyboardHookAWXModule and ITlogWXModule. Registering each implementation under its interface's exportName keeps the name and the contract it promises in one place. A copied string in the app config could drift from it. These modules are platform plumbing, so I register them explicitly after the config lists rather than folding them into the app's list.

There are edge cases. The storage interface exports "moviepro-module-cache", not a "storage" name. The event dispatcher, navigator and UI helper exports may overlap in purpose with the app's existing modules. If the config list keeps an entry whose name matches one of the Watlas export names, the same name gets registered twice. I haven't confirmed how WXSDKEngine handles that, whether the later call wins, is ignored or throws. That needs a look before I trust the order, and the config list should probably drop any module a Watlas one replaces. Because the first exception aborts the rest, a bad config entry would also keep every Watlas module unregistered. That is the existing contract, so I leave it and note it in the comment.

Each implementation class must extend WXModule, or the WeexModuleInfo constructor won't compile. AppAWXModule, DeviceAWXModule, EventDispatcherAWXModule, NavigationBarAWXModule, NavigatorAWXModule, StorageAWXModule, UiHelperAWXModule, KeyboardHookAWXModule and TlogWXModule all need to satisfy that, alongside their interfaces. Several interface methods depend on a page's feature bridge or dialog helper, for example the title bar and tips bar. Those implementations will probably read them from a WatlasWeexInstance, which starts with both null until set. The implementations should cope with that rather than crash when a page hasn't provided them.

A test should spy on WXSDKEngine registration or wrap it. It should pin down that every config component and module is registered with its exact name and class. It should pin down that each of the nine Watlas modules is registered under exactly its interface's exportName, and that config entries are registered before the Watlas ones. A second test should make one registration throw WXException and check that the registrations after it don't run and that init's catch handles it.